Other parts of the app, including Kotlin code, need to reach the running accessibility service to give the user feedback and to drive the screen. They should be able to show a short message or error over whatever app is in front, open the quick-controls panel just as its remote key does, and blank the picture while the sound keeps playing. Today the service offers none of this from outside, and callers cannot easily hop onto the main thread with the service in hand. Without it, commands finish silently and a "picture off" action cannot exist.

The service already keeps two overlay slots. `hintView` is a transient view that `removeHintView` detaches and clears, and `panelView` plus `lastOpenTime` track the quick-controls panel. Work is posted through `mainHandler`. There is also a `runOnMain` that takes a plain runnable. None of this is exposed in a form the new callers in other files can use, and from Kotlin they want a lambda that receives the service. So I am adding a `runOnMain` overload that takes a `Function1` and passes `this` into it, delegating to the existing overload so the inline-when-already-on-main behaviour stays in one place.

For messages, an Android Toast is the obvious choice, but the service has no activity window and a toast from a background context is easy to lose over a foreground app. I reuse the `hintView` slot and add a `TextView` as an accessibility overlay (type 2032, translucent, pinned bottom-centre with `Gravity`). Calling `removeHintView` first means a new message replaces the old one. The delayed removal after 4000 ms checks `hintView == view`, so a timer from an earlier message cannot take down a newer one. If `addView` throws, the failure goes to `AudioController.captureFailure`, and `hintView` is left null because it is only set after the add succeeds. Error text gets a reddish colour, and the rest is white on a dark, nearly opaque background.

Opening the panel is just `new OverlayRunnable(getRemotePanel(), 0).run()`, so the key path and the programmatic path behave the same. The black screen is a full-size opaque `FrameLayout` stored in `panelView`, with `lastOpenTime` stamped. Keeping it in `panelView` should mean the existing dismissal in `onKeyEvent` and `onAccessibilityEvent` clears it too, but I still need to look at those handlers to confirm they handle a view that is not the real panel. It returns early if something already occupies `panelView`. The boolean parameter has no known meaning. The only caller passes false, so I document that and leave it without effect rather than guess. The `StateCallback` import is no longer used and goes.

Tests should pin down several things. A second message replaces the first. A stale 4 s timer leaves the newer message alone. A failed `addView` leaves `hintView` null. The black overlay does nothing while a panel is open. A key press after blanking removes the overlay.